Nothing covers the case where a note written and uploaded on one phone is brought down on a fresh phone through 我的笔记. We want a screen test showing that when that book is opened there, its page carries the note mark and tapping the mark shows the note's remark. Without it, the sync-to-reader path could break unnoticed.

The notes-list pass tests already check that 我的笔记 lists books and that notes open their pages. None of them checks that a note pulled from the server onto a phone with no local notes turns into a mark on the reader page. I want to cover the whole path. A member logs in, writes a note reading "不回头的航程" on the first phone through NotesUploadsPassScreensTest.aNoteWritten, and syncs it with myNotes. Then I clear the phone's notes with noNotesOnThePhone, open the book's notes list, and wait until that remark text appears. After that I tap the note mark in the reader and assert that the remark is shown in the tips view.

I reuse the existing helpers rather than build new navigation. To do that, notesOfTheBook in NotesUploadsPassScreensTest needs to drop its private modifier so this class can call it. The idle wait matters because the download arrives asynchronously. The final assertion must check visibility, not just that the text is present.